The statistics song consumers and mappers route their null checks and their exhausted-switch failure through unclear helpers (dr.i_2.e, dr.i_2.d, pq.h_2, and pq.i_2 with fields u and v). That makes the code hard to read and maintain. They should use the standard Kotlin runtime calls directly, with behaviour unchanged.

OrderTitleConsumer reads the current order type from the presenter's view model and checks that it is non-null through dr.i_2.e. It maps the type to a title resource in a switch whose default throws pq.h_2, shows the title, then checks the songs list through dr.i_2.d before calling renderSongs. These helpers line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException. The sibling files use pq.i_2 as Pair, with u and v standing for first and second. I will switch all of them to the kotlin classes, keeping the "orderType" and "it" message strings exactly as they are.

I am not restructuring anything. The comments note that the order type is read at delivery time and may differ from the order used for sorting. That quirk stays as it is, and fixing it is a separate task. OrderSongsConsumer, StatisticsMapperSecond and StatisticsMapperThird need the same replacement. Other callers of these helpers probably need a look too. A test should pin two things: a null list still fails with the "it" message, and each known order type still yields its title before rendering.